The voice room repository in the voice room UI package still talks to the network through the old request layer: a shared voice-post service, endpoint constants, and the old URL and body builders on HttpManager. That layer is being retired across the app, and the sibling party repository and the room repo are moving off it as well. This repository should send every request through the current HttpManager path and body helpers, each to its endpoint under the right wrapper key. Its flows should also emit non-null response types, which is what the room view model's observers expect.

Today most methods in VoiceRoomRepository build a JSONObject and hand it to Http.HttpServices.voicePost with a ChatroomAPI constant. getBannerData goes through requestGetBannerData instead. A few methods build the request themselves: applyTakeSeatEvent, sendGift, sendPropGift and shareRoom call Net.post with HttpManager.buildUrl(n) and HttpManager.createJsonBody. So the file depends on two generations of request plumbing. The party repository and RoomRepo are moving to HttpManager.voicePath/commonPath with toRequestBody, so this file should follow. Otherwise it is left as the one place still tied to the old layer. The file also uses the flow builder everywhere, but kotlinx.coroutines.flow.flow is missing from its imports, so I add that too.

The shared service did two jobs in one call: it resolved the endpoint and it wrapped the params under a key. I can't just swap in a URL, because the wrapper key differs per endpoint. Most voice calls use "voiceReqDto". The metadata calls and the online-time upload use "requestParam". Banners use "appBanner", the blacklist calls use "userLike", gift resources use "gift", and syncSeat uses "voicePartyInfo". I'm adding a small private inline reified helper that takes a path, the params and a key, with "voiceReqDto" as the default. It wraps with wrapRequestParam and executes into GamResponse<T>. That keeps each call site to one line. It mirrors the postVoice helper the party repository gets, though the argument order differs, which I should keep in mind when copying calls between the two files. I'm keeping it private rather than putting it on GamRepository, so other subclasses don't pick up a default key that is wrong for them.

For the four methods that already call Net.post directly, I only switch buildUrl to voicePath and createJsonBody to toRequestBody. Their wrapper keys stay as they are: "sendIM" for the two gift calls, "voiceReqDto" for shareRoom, and applyTakeSeatEvent as it builds its own. Routing them through the helper would work, but it gains nothing and risks changing their shapes.

Each old constant now maps to a number on voicePath or commonPath. getBannerData uses commonPath(93), matching the party repository. getBlackList uses commonPath(17). optBlackList no longer has a single constant: it picks commonPath 18 when type is 1 and 19 otherwise, so the add/remove choice now decides the endpoint. That branch is the one spot where a caller's argument changes the URL, and it needs a test.

The return types of getRoomMetadataByAdmin, setRoomMetadataByAdmin, updateRoomInfo and syncSeat are GamResponse<MetaData?> or GamResponse<Empty?>. RoomViewModel passes these into ToastResponseObserver<MetaData> and ToastResponseObserver<Empty>, so the nullable type argument doesn't line up. I'm making them non-null to match how every other method here is typed. RoomViewModel is being updated at the same time to call the repository by its real method names and to use postValue, so those callers are covered. I still need to check for any other collectors of these four flows that relied on the nullable type.

A test should stub the HTTP layer and check, for each repository method, the path it posts to and the top-level wrapper key in the body. For example: uploadOnlineTime goes to voicePath(54) under "requestParam", syncSeat to voicePath(25) under "voicePartyInfo", getGiftData to voicePath(106) under "gift", and sendGift still goes to 107 under "sendIM". It should cover optBlackList with type 1 and with another type to pin the 18/19 choice. It should also confirm that each flow emits exactly one parsed GamResponse per collection.